The radio VOD detail screen still leans on the project's own wrappers for the main-thread scheduler, the IO scheduler, the disposable, the event subscription annotation and the result observer. The rest of the app is moving to plain RxJava 2, RxAndroid and greenrobot EventBus types. This screen should use those standard types too, with no change in how it behaves, so the wrappers can eventually be retired.

Right now RtfRadioVodDetailActivity imports MainScheduler, IoScheduler, Disposable, Subscribe and ResultObserver from small wrapper packages. The live-info request runs subscribeOn(IoScheduler.io()).observeOn(MainScheduler.mainThread()), then binds to the context lifecycle through RxLifecycleHelper, and ends in a private LiveInfoObserver that implements ResultObserver<RTFLiveInfoResult>. I swap each wrapper for its standard counterpart: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable, org.greenrobot.eventbus.Subscribe and io.reactivex.Observer. ThreadMode already comes from greenrobot, so the new Subscribe annotation matches it. I am only changing types, so the threading and lifecycle binding stay as they are.

LiveInfoObserver is the part I need to watch. It currently implements ResultObserver as an interface, and io.reactivex.Observer is an interface as well, so it has to override all four methods. onSubscribe and onNext are already overridden. I still need to check that onError and onComplete are there too. The comment says a failed result, onError and onComplete leave the bean as it was, and that has to remain true. A test should check that onNext fills in the ProgramBean only when the result succeeds, and that errors do not touch it. Other screens are being migrated the same way.